In the goods tab screen, the sales and price tabs keep their empty-state views in fields named loadingLayoutSales and loadingLayoutPrice. The names read as if they hold the loading spinners, which makes the empty-state code misleading. The fields should carry names that say what they hold.

In GoodsTabActivity, loadingLayoutSales and loadingLayoutPrice are bound to R.id.empty_layout. The real loading views are salesLoading and priceLoading, bound to R.id.loading_layout. GoodsTabDataRunnable shows defaultEmpty when defaultGoods is null or has size 0, and hides it otherwise. It shows and hides the two "loadingLayout" fields in step with defaultEmpty. That logic is correct, but anyone reading it would think it toggles spinners. The fix is a plain rename to salesEmpty and priceEmpty, which sits beside defaultEmpty and the existing salesLoading/priceLoading names.

Behaviour must not change. The same findViewById targets keep their assignments in the pos 1 and pos 2 branches, and the runnable keeps the same visibility values of 0 and 8. Both the field declarations and every access in the runnable have to move together, and I should search the project for any other reads of the old names. Renaming rather than reusing salesLoading/priceLoading matters, since those point at different views. No new test is needed beyond checking that the empty views still appear when defaultGoods is empty.